Several field types in the form dialog do not behave like editable form fields. The image, data and date items need proper pickers, the font preview should use the owner's document, and loading values should fill fields with text even when the stored value is not a string.

Right now the dialog builds an ImagePanel for "image" items and a DataField for "data" items. ImagePanel is probably a display panel rather than a value editor. The font chooser's preview is fed getDocument().getValues() instead of the document itself. In the value-loading loop, MapUtil.get returns whatever object sits in dv. That object is probably passed straight to setItemValue, so a number or date stored in the map would not arrive as text. I switch to ImageChooser and RowSetEditButton, hand setPreviewDoc the document, and read values with MapUtil.getString. The existing rule stays: a key missing from dv keeps the field's current value.

The "date" item gets a ButtonField-based picker. It holds text in the "yyyy-MM-dd" pattern, and its button opens a date spinner. Unparseable text falls back to today, and confirming fires a value change. I still need to check that ImageChooser, RowSetEditButton and the picker fit whatever getItemValue and setItemValue expect, and that setPreviewDoc accepts a document. Tests should cover non-string map values loading as text, missing keys leaving values alone, and a date round-trip in that pattern.